The rate-app dialog builds its AlertDialog through single-letter calls such as b(...), a(...) and a(false), and it looks up its context and strings through p() and a(...). Nobody can tell which call sets the title, the message, a button or cancelability. The dialog should be written against the real AlertDialog and fragment API so it reads plainly and stays maintainable. Its behaviour must not change.

Today onCreateDialog gets its context from p() and its strings from a(R.string...). It chains b(...) and a(...) on the builder, passes false to a(), and finishes with a(). In the show listener it fetches the positive button with alertDialog.b(BUTTON_POSITIVE). From the call order and the argument types I can map these calls. The first b takes the title string and the following a takes the message. The b with a string and a listener that runs rateAction is the positive button, and the a with the dismiss string and dismissAction is the negative button. a(false) is setCancelable and the final a() is create. So the builder becomes setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and create. The context comes from requireContext(), strings come from getString, and the button lookup becomes getButton.

The risk is mapping a name to the wrong method. If two calls swap, the rate action could land on the dismiss button, or the dialog could become cancelable. I keep setCanceledOnTouchOutside(false), the window setup, the bold typeface on the positive button and the showListener call exactly as they are. Nearby fragments have the same problem, for example ProjectLauncherFragment's nav controller and builder calls and HelpDrawerFragment's lifecycle override, so I'll give them the same treatment. A test should show the dialog and check several things: the title and message, that tapping positive runs rateAction and negative runs dismissAction, that the dialog is not cancelable, and that the positive button is bold.